With block bypass on and exp on bypass enabled, mining a regenerating block gives exp but does not take the block away properly. Ores turn to cobblestone and come back about seven seconds later, and other mined blocks stay in place. The block should disappear once, with its exp given once.

Today the ore branch of the break handler drops the items and sets the block to cobblestone. It also sets mat to cobblestone and schedules a task at 20*7 ticks that restores it. That is correct for normal regenerating blocks. It is wrong when the player bypasses regeneration but still earns exp. Then the ore comes back, and blocks whose break stays cancelled are never removed. Only undiggable blocks get e.setCancelled(false).

I will make the cobblestone swap and the scheduled restore depend on whether the block should regenerate. I will not uncancel the event, since the drop and exp handling probably relies on it staying cancelled. After the switch I remove the block by hand: set it to air and update mat. That applies only when regeneration is off, the event is still cancelled, and event is not null, so undiggable blocks and normal breaks are left alone. A test should mine coal ore and stone under bypass with giveExpOnBypass true and check that both end as air after 200 ticks and that mining exp rises by the right amount, given only once.